The composable content classes, such as the exact-alarm card content, implement the unclear interface a5.f_2 and expose their body as c(...). Because of this, Compose and Kotlin callers cannot treat them as ordinary three-argument lambdas. They should implement the standard Kotlin function type and be callable the usual way.

Right now p2_2 implements a5.f_2 and does its work in c(scope, composer, changed). It casts the composer to runtime.Composer and emits the "Exact alarms not allowed" and "Reminders may arrive late" texts. The interface name says nothing about what it is. It is also a parallel type to kotlin.jvm.functions.Function3, so anything that expects a real Function3 cannot accept these objects without an adapter. I'm switching p2_2 to implement Function3 and renaming c to invoke, keeping the same three Object parameters and the same body. I'm not wrapping the classes in adapters, because that would only add indirection.

This can't be done in one class. ItemRow, SheetBody, NavRouteContent, MainContent and DoseListContent need the same change to Function3/invoke. Sibling types need their standard equivalents as well: a5.e_2 with d becomes Function2, a5.a_2 becomes Function0, and a5.c_2 with e becomes Function1. Call sites like onDoseClick.e(dose) must then use invoke. Any remaining callers of .c( on these classes still need a search. A test should check that p2_2 can be invoked as a Function3 and still renders both texts.